When a health device (blood-pressure monitor or scale) is added or renamed, names and UIDs with illegal characters are accepted instead of rejected. Leaving the health UID blank shows a "device name too long" message, which confuses users. Adding a camera also reads its password from the wrong field. Invalid input should be caught, each case should show the right message, and the camera password should come from the screen's actual password input.

In `DeviceAddActivity`, the device-name branch and the health-UID branch both reject input only when `StringUtil.checkInvalidChars(...) == 1`. The new health-device edit screen treats `-1` as the invalid result, so the `== 1` test most likely never fires here and illegal characters get through. I'll compare against `-1` in both places so the rule matches how the helper is used elsewhere. The same `device_name_illegal_error` toast still appears when it fires. The empty-UID branch reuses `device_name_tooLong_error`, which is simply the wrong text. It should show a UID-empty message instead. That string resource probably needs adding if it isn't already in the strings files, in every language the project ships.

In the camera confirm path, the password `EditText` is looked up by `R.id.passwordedit`. The layout probably names it `password_et` now. With a stale id, `findViewById` returns null and `getText()` would throw, so I'll look it up by `R.id.password_et` and check that the camera layout really declares that id.

Tests should check three things. Names and UIDs with illegal characters are rejected with the illegal-character toast. A blank health UID gives the UID-empty toast. Confirming a camera reads the typed password without crashing.